The coupon API client makes every caller pass the member's PID by hand on each request. It does this for getCoupons, useCoupon, getFavorites, addFavorite and removeFavorite. The Retrofit interface also repeats the API key, stage and PID headers on every endpoint. This is noisy, and it is easy to get wrong when a new endpoint is added. The stamp rally client has the same problem. The common headers should be attached in one place: API key, BaaS stage, and the member's PID when one exists. Callers should pass only the request-specific data.

Today NautilusCoupon reads its own pid and threads it into every apiClient call. CouponApiClientImpl then forwards apiKey, a stage string built from developmentEnvironment.baasStage.toString(), and pid into each CouponApi method. Each of those methods carries @Header parameters for X-Api-Key, X-Baas-Stage and X-Pid, and getCategories carries just the first two. The headers are therefore declared and populated separately for every endpoint, which is where things drift.

I will put an OkHttp interceptor on the client the Retrofit instance uses. I build on NetworkUtil.okHttpClient(NetworkClientSettings(networkTimeoutTime)) via newBuilder(), so the existing timeout settings stay in place, and the interceptor sets the three headers on every request. The PID can change over the object's life, as members log in and out, so I cannot capture it at construction. Instead CouponApiClientImpl takes a pidProvider: () -> String? that is evaluated per request, and NautilusCoupon passes { pid }. A null PID means the X-Pid header is simply not sent. getCategories, which never sent a PID before, now gets the X-Pid header too whenever the provider returns one. I prefer this to keeping the @Header parameters with values filled in by the impl: it removes the per-endpoint duplication entirely. The stage header now takes baasStage directly instead of the toString() copy, and I need to confirm that value is a String the header call accepts.

The CouponApiClient and CouponApi signatures both lose their pid and header parameters, and every call site in NautilusCoupon loses the pid argument. The cache key in getCoupons still includes pid, which is right, because results remain per member. The stamp rally client gets the same treatment so both clients behave alike, and its callers will need updating too. A test should check the headers actually sent, using a mock server. X-Api-Key and X-Baas-Stage should appear on every endpoint. X-Pid should reflect the provider's current value at call time, and it should be absent when the provider returns null.